The parameters of buildSubscribedColumnsUrl are named deviceToken and accountId, but they fill the key and colID query values. Anyone reading the signature or its doc example is misled about what to pass. The names and the example should match the query keys they fill.

Right now buildSubscribedColumnsUrl(String deviceToken, int accountId) appends siteId, then accountId as colID, then deviceToken as key. The doc example uses the same wrong words. The names suggest an account and a device token, yet the server reads a column id and a key. That gap makes it easy for a caller to pass the wrong value. I am renaming the parameters to key and columnId, which are the words the query already uses, and fixing the doc example to match. Other places in the project are getting the same cleanup, for example the parameters of SubscribeApi.buildSubscribeUrl.

This is a rename only. The parameter order stays (String key, int columnId), so existing positional callers still compile and build the same URL. Values are still appended without encoding, as the doc says. A test could pin the exact output for siteId 1, column 7 and key abc.